When a train trip that has already departed is opened while the device has no network connection, the reminder area should still say the reminder is overdue and offer no reminder choice. This must hold on both the event details screen and the popup card, so offline users never get to pick a reminder for a train that has already left.

Existing tests already cover a departed train: it shows the overdue state in right_text and hides both the spinner and the alarm row. None of them runs without a network, though. Whatever decides between the overdue text and the reminder spinner may depend on train data fetched online. If so, an offline open could leave the spinner visible or never reach the overdue state. I still need to check how that branch behaves when no network is active and fix it if it does. The departure-time check is local, so it should win whether or not a fetch can happen.

To pin this down, I add a test to this class and a matching one for the popup card. Each stores a train with storeTrain(mContext, -1), which probably places departure in the past. It then clears the active network through the Robolectric ConnectivityManager shadow and opens the event with event type 12. The test waits until right_text reads travel_item_reminder_overdue, because the state may settle asynchronously, and then asserts that the spinner is GONE.